The `get()` method of `SwitchingProvider` is hard to read and review. The component is held in a one-letter local, and many locals carry numbered or opaque names such as `database1`, `database2`, `source1`, `source2`, `service1`, `client2`, `gson2` and `builder3`. To see what feeds each repository, a reader has to cross-match positional arguments against those names. I want the method readable at a glance, with names that say which component, data source or service each value is. Every binding must behave exactly as it does now.

Today `get()` copies `this.componentImpl` into a local called `a`. It then switches on `group` and `id` to build singletons such as `BroadcastRepository`, `TenantRepository`, `PackRepositoryImpl` and the two Retrofit services, and view models such as `ClockViewModel` and `SettingsViewModel`. The logic itself is fine. The trouble is the naming. `TenantRepository` gets `source`, `source1` and `source2`, which are tenant, clock and chime preferences. `ConfigRepositoryImpl` gets `service` and `service1`. In several branches the database is fetched into a throwaway `database`, `database1` or `database2` only to pull one DAO out of it.

This is a readability problem, not a defect. I'll keep it to renames and small inlining so the object graph stays the same. `a` becomes `component` everywhere. The preference sources in branch 8 become `tenantSource`, `clockSource` and `chimeSource`, which makes the `TenantRepository` argument list readable. Branch 20 gets `clockService` and `v2Service`. Branch 14 reuses `client`, `gson`, `resolvedUrl` and `retrofit`, so it reads like the v2 service branch. Each `when` arm is its own block, so reusing those names across branches won't clash.

For the throwaway database locals, I'll fold each fetch into the DAO line, as in `(component.clockDatabaseProvider.get() as ClockDatabase).broadcastDao()`. Fetching the database once and taking every DAO from it would look cleaner, and the code hints at it. But that changes how many times `clockDatabaseProvider.get()` is called. Keeping one `get()` per DAO, in the same order, is what makes this a pure refactor. In branches 13 and 19 only one DAO is taken, so the `database` local can stay.

Evaluation order matters because some of these providers are scoped, and resolving one can trigger others. Branch 15 says outright that resolving it also resolves the chime and clock settings repositories. So in every branch I'll keep the order in which providers are called. Where a branch takes a context it comes first, and the rest follows today's sequence in that branch, which in branch 15 puts the DAOs before the services. In branch 1 I have to keep passing `component.tenantRepositoryProvider` itself rather than calling `get()` on it. The comment there explains that this keeps `TenantRepository` from being built while `BroadcastRepository` is being built. It's an easy thing to "tidy" by mistake. The v1 URL normalisation in branch 14 keeps its four cases exactly, with only the variable renamed. The `AssertionError(this.id)` fallbacks and the `ComponentProvider(this, 0)` and `ComponentProvider(this, 1)` arms stay as they are.

Nothing outside this method should need to change. The component fields being read are the same ones, just reached through a different local name. The casts and constructor argument order are also the same. I still need to check that nothing relies on the locals' names, but locals aren't visible outside the method, so I expect nothing does.

A test should pin down that behaviour is the same. For each singleton and view-model id, `get()` should return the expected type. `TenantRepository` should get the tenant, clock and chime preference sources in the right positions. `ConfigRepositoryImpl` should get the clock API service before the v2 service. `BroadcastRepository` should get the tenant repository provider, not an instance. The v1 base URL should resolve correctly for inputs ending in `/api/v1`, `/api/v2`, `/api`, none of these, and with trailing slashes or whitespace. A fake database provider that counts `get()` calls would confirm that the per-DAO call count is unchanged.